When loading a professional's details fails, the detail screen gives the user no sign of it: the static advice stays as set in init and the tenure text still shows its raw placeholder. The server's error message should be shown so the user knows the load failed.

In ProfessionalDetailActivity the request callback's onDataSuccess fills in the tenure text by formatting tvTiaocao's template with entity.duration_name. onDataFail is empty, though. The advice text stays as init set it, tvTiaocao keeps its literal %s, and the user is never told anything went wrong. The same silent-failure pattern runs through many screens, and the related screens I'm touching (MasterInfoActivity, AchieveDetailActivity, StoryIntroActivity and others) all fix it by toasting the failure message. I'll do the same here and call ToastUtil.show(mContext, msg) from onDataFail, which also means importing ToastUtil from cn.jalderix.global.utils.

I'm not adding a retry or a placeholder fallback for tvTiaocao. This screen has no later action that could re-request the data. The toast is the smallest change that makes the failure visible. The comment above onDataFail should be updated to say the message is shown while the views stay as they were. One edge case: msg could be null or empty, so I should probably check how ToastUtil.show handles that. A test should check that a failing request shows a toast with the server message and leaves tvTiaocao's text unchanged.